Several of the Robolectric job tests each carry their own private copy of the same dialog-dismissing helper. ShopJobsTest and OptionsJobsTest have identical ones, and KnowledgeJobsTest has its own setup and dialog helpers. When dialog timing changes, every copy must be fixed by hand, and the copies can drift apart. These routines should live once on the shared test driver, so any test can close a dialog or reach a common game state the same way. The behaviour the tests rely on today must not change.

In ShopJobsTest, closeDialog(GameDriver) runs 45 frames. It taps (0, 0) only if Transition.phase is still, and then asserts that framesUntil sees !Transition.isActive() within 60 frames. OptionsJobsTest has the same body word for word. KnowledgeJobsTest keeps its own veteran() setup plus waitForDialog, answer and tapTab helpers. All of them work only through the GameDriver and static game state, so nothing ties them to one test class. GameDriver already has choose(int), which also waits 45 frames before tapping a dialog entry, so an instance method closeDialog() fits there. Call sites then read as game.closeDialog() next to game.choose(0).

I'll move the body over unchanged and not tidy the logic on the way. The conditional tap matters: if the transition isn't still yet after 45 frames, the helper taps nothing and just waits for the transition to end. A test that dismisses a confirm dialog with choose(0) and then calls closeDialog depends on that. GameDriver will need the assertTrue import and the Transition import. In ShopJobsTest, assertTrue is still used elsewhere, so that import stays. The Transition import there may become unused and needs a check. OptionsJobsTest gets the same swap and loses its copy.

No new test is needed. The existing ShopJobsTest flows pin the behaviour down: after Cancel and a close, runite is still 1500; "You already own this Skin and Emblem!" closes cleanly; the "Not yet!" path leads into a purchase. If the shared version drifted, these would fail on a dialog left on screen.